Money values in the app are formatted through several different ClipboardHelper classes that live in separate packages and expose differently named methods: formatAmount, formatMoney and format. Order, goods, coupon, merchandise and payment screens therefore do not share one formatting path. All of these price displays should go through a single helper, so that amounts are formatted consistently and can be maintained in one place.

In this order detail entity, getOrder_amount, getPayable_amount, getPayable_freight and getZorder_profits each parse a stored string with Double.parseDouble and pass the result to ClipboardHelper.formatAmount from app.shared.format. Other classes format the same kind of value through other ClipboardHelper classes. GoodsEntity and CouponEntity use formatMoney from app.shared.base.support.helper, MerchandiseEntity uses format from app.shared.core.util.format, and the order adapters use formatAmount from app.core.common.ui.clipboard. I could leave each copy in place and only rename its method. That would still leave several classes with the same name and possibly different output. Instead I am pointing every caller at app.belvonia.util.ClipboardHelper and its formatPrice method, so there is one formatting path to maintain.

The parsing behaviour in these getters does not change. A null field still throws NullPointerException, and non-numeric text still throws NumberFormatException, as the Javadoc says. The change only affects how the parsed double is formatted. The other callers move in the same sweep: the two order adapters (which also move their ListUtils import from app.core.base to app.core.common), PayDetailActivity, MerchandiseEntity, GoodsEntity, CouponEntity and OrderManagerOrderEntity. I still need to check whether any code keeps using the old helpers before they can be dropped. A test should pin the formatPrice output for whole numbers, fractional values, zero and negative profit values, so that the displayed text stays stable across every screen.